The ad-format dispatch is hard to follow: cached ads are routed by comparing a field called `summary` against constants named `endpoint` and `accountKey`. Those names don't say that this is a choice between app-open and interstitial ads. That makes it easy to misroute formats or to misread the code. The branching should read as what it is, with the same behaviour.

When `AdLoader` finds a cached ad, it reads `findCachedAd.config.summary`. If that equals `ConfigUtils.endpoint`, it casts `key` to `AdController`, sets the listener and binds it to the host. If it equals `ConfigUtils.accountKey`, it takes the `FullScreenAd` path. The names say nothing about ad formats. `ReportManager` has the same problem: it also uses `accountId` for the native path, and `subtitle` and `url` for the unit id and name. I rename the config field to `format` and the constants to `appOpenFormat`, `interstitialFormat` and `nativeFormat`. I'm not adding a new enum, because the constants' encoded values must stay exactly as they are. Only the identifiers change.

The renamed field must match in the config model class, which probably lives elsewhere and needs a look. Every reader of `summary`, `subtitle`, `url` and the old constant names has to move together, or the build breaks. A test should pin down that each format value still routes to the same branch: app-open to `AdController.bind`, interstitial to the full-screen path. It should also check that unknown formats fall through as they do today.